On the repayment detail screen, a bill in status 'a' (the on-time case) shows "手头紧，可延期" and the delay arrow, but tapping the row does nothing. Only status 'b' bills open the delay screen. Tapping the delay row on an on-time bill should open the buy-delay screen too.

When isBuyDelay() is true, the activity fills in the delay row in two places. The status 'b' branch sets the text, shows delayImageView and calls delayLayout.setOnClickListener(this). The earlier branch, for status 'a', sets the same text and icon but never attaches the listener. So the row looks tappable but is inert. The comment in the 'b' branch even says only 'b' wires the handler. The fix is to attach the same listener in the 'a' branch, inside the isBuyDelay() block only. In the else branch the text is blank and the icon is invisible, so no listener belongs there. Nothing removes the listener once it is set, so reusing `this` as the listener keeps one click path. The onClick handling for delayLayout presumably already starts the buy-delay activity; I still need to check that.

I also need to update the 'b' branch comment to say both 'a' and 'b' attach the handler. A test should log in as a user whose bill is paid on time, open the detail and check the delay text. It should then click delayLayout and assert that the next started activity is RepaymentDetailBuyDelayActivity.